The abstract methods on ISendCarListPresenter and the details presenters take ids under misleading names like telFlag, pos, token and car_id. Their docs say nothing about what the value is. The parameters should state plainly that they carry the order id, so implementers pass the right value.

In ISendCarListPresenter, doTaskSendPosition has an int named telFlag, documented as something whose meaning is left to implementations. doTaskFinishTrans has an int named pos, documented as a list row. Across the sibling details presenters the same kind of argument is called token, car_id or string. Yet CarWaitGetCarDetailsPresenter, CarWaitCarToDetailsPresenter and CarDoneTransPresenter append that string straight onto endpoints such as api/wait_get_car_detail/, api/fail_car_act/, api/get_car_finish/ and api/car/car_info/. The value is the order id everywhere, and the names hide this.

I am renaming only, so every signature and type stays as it is. I keep the int here and do not switch to String to match the details presenters, because that would break callers and the implementations of this class. I rewrite both Javadoc comments so they say the value is the order whose position is sent or whose transport is finished. Renaming a Java parameter never changes behaviour, but the implementations of ISendCarListPresenter probably still need a look for leftover row-index logic tied to pos. A test should only pin down that the built URL still contains the order id.